Calling `setTrunkInd("")` on `DigitsBeanOut` throws StringIndexOutOfBoundsException, and by then `_trunkInd` has already been stored. The same happens in many other single-character setters across the beans. An empty string should clear the attribute, just as null does, rather than crash the caller.

Right now `setTrunkInd` assigns `_trunkInd` first. It then removes `TRUNK_IND` from `_svlObject` only when the argument is null. Any other value goes to `BeanSOIConverter.setValue` as `pTrunkInd.charAt(0)`, so an empty string throws partway through. The bean is left with the field set and the SVL attribute unchanged, and the existing comment even documents that. Treating "" as "no value" is the simplest consistent fix: widen the null check to include `length() == 0`, so removal happens in both cases. I could add a separate guard that throws a clearer exception. But the other one-character setters (TRUNK_IND in the read bean, BANK_DEF, ACTION, STATE, MODE, CS_STATUS and so on) should all behave the same way, so I'll apply the same condition there.

The comments that describe the throw have to be updated in every one of these setters. `_trunkInd` still keeps the raw value, so `getTrunkInd` returns "" after an empty set. A test should check that "" removes `TRUNK_IND` without an exception and that "YES" still stores 'Y'. Whitespace-only strings still write their first character, which is probably acceptable.